The testimonials form's text watcher declares the author field with an unclear type, androidx.lifecycle.X_2, that doesn't match the view model's getAuthor(). Sibling binding classes use the same opaque names. The author text written by two-way binding should land in the view model's mutable author value, using proper lifecycle types.

Right now onChange in TestimonialsFormTextWatcher reads binding.mVm, fetches getAuthor() into a local typed as androidx.lifecycle.X_2<String>, and calls setValue on it if it isn't null. X_2 is an unclear name, and so is V_2 elsewhere. The getAuthor() value gets setValue called on it, so it probably is the view model's MutableLiveData<String>. Typing the local as MutableLiveData<String> keeps the null checks and the setValue call exactly as they are, and makes the declared type line up with the getter.

The same rename has to happen across the other binding classes. In TestimonialsTitleWatcher, FeedbackFormBindingImpl, TestimonialsFormBindingImpl and FeedbackStartBindingImpl, X_2 becomes MutableLiveData and V_2 becomes MediatorLiveData, in casts, parameters and imports. Getters in any files I haven't touched still need a look to confirm they return these types. A test should check that changing the author edit text updates vm.getAuthor(). It should also check that a null view model, or a null author, is skipped without throwing.